The traffic monitor factory, like its sibling factories in the same package, is written against types whose names are unclear: it implements c_2, takes an h7.a_2<Context>, and passes its result through b_2.m. Nobody can tell what contract these mean. The factory should read in the standard dependency-injection vocabulary, keeping exactly the behaviour it has today.

Today TrafficMonitorModule_TrafficMonitorFactory implements c_2 and keeps its context provider as an h7.a_2<Context>. The static trafficMonitor method asks the module for a TrafficMonitor, runs it through b_2.m, and returns it. Judging from how these are used, c_2 is probably the factory interface, h7.a_2 the provider abstraction, and b_2.m a non-null check on values from a provides method. I'll swap in Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories in the package (the user-agent interceptor, the API datasource, the pre- and post-VPN APIs) get the same treatment, so the module stays consistent. For those, D_2 becomes Retrofit.

The public shapes stay the same: the constructor and create still take the module and a context provider, only under the new provider type. Any code that still builds these factories with h7.a_2 instances has to move over too, and I need to check whether those types are still used anywhere else before I drop them. The leftover comment that mentions b_2.m will be stale after this. A test should show that get() hands back the module's monitor unchanged when the module returns a real instance, and fails when the module returns null, as the checkNotNullFromProvides contract says it should.